When a "Book Recommendation" notification's redeem button sends the user back to the home screen, the access-code dialog opens as a renewal of the recommended book instead of as a plain redemption. Only a "Book Expired" notification should renew its book. Every other notification should redeem a new book with an access code.

In the notification launcher's result callback, ResultCode 102 always calls showRedeemAccessCode(bookId). The bookId comes from whatever notification the user tapped. A recommendation also carries a book id, so it reaches the dialog as a renewal of that book. The result intent already carries Notification_Type. I can branch on it right there and pass bookId only when the type is "Book Expired", and an empty string otherwise. I take the empty string to mean "redeem a new book", but I should check that in showRedeemAccessCode. Filtering in the notifications screen instead would scatter the rule. The home screen is where renew versus redeem is decided, so the check belongs there. I'll also update the doc comment.

A test should start at home and tap the notification entry. It should then return a 102 result from a recommendation and confirm that the access-code dialog redeems rather than renews. The existing renewal test for an expired book should still pass.